The question list on the home screen still calls the view holder's terse one-letter helper `b(...)` and `RetryingObservable.reportError`. Other screens are being moved to descriptive helper names and a single error handler. This screen should follow so the code reads the same everywhere and keeps compiling once the old names are retired.

In this fragment, `onLoadError` stops the refresh spinner, ends the adapter's load-more state, and then passes the throwable to `RetryingObservable.reportError`. The item binding chains `setText` calls for the teacher, time and content, then ends with `.b(R.id.ll_answer, item.answer.isShow())`. It is unclear what `b` means when read by name, and it sits beside `setText`. The sibling home fragments use `b` and `a` too, but not in the same way. There, `b` means either "get view" or "set gone" depending on its arguments, which is exactly why it is confusing. Here it takes a boolean, so it is the visibility setter, and `setGone` is the matching descriptive call.

I am only renaming at the call sites, so the `isShow()` argument stays as it is and so does the order of spinner reset, `loadMoreComplete`, then error handling. I still need to check that `RetryingObservable.handleError` keeps the behaviour `reportError` had and that `setGone` has the same meaning as `b`. After that, a test should pin down that `ll_answer` visibility still follows `isShow()` and that a load error stops the refresh and load-more states.